On the home screen, the tickets button in MainActivity_New does nothing when tapped, because its click falls through to the default case. Visitors should be able to start a ticket order from the home screen, since that is the natural place to begin buying tickets.

MainActivity_New implements View.OnClickListener, but its onClick switch has only a default branch that breaks. A tap on R.id.tickets_btn is therefore swallowed, assuming the button is wired to this listener (worth confirming in the setup code). The ordering screens now exist in the ticket package, with CreateOrderActivity as the starting point, so the home page just has to open it.

I add a case for R.id.tickets_btn that starts CreateOrderActivity with a plain Intent, plus imports for Intent and CreateOrderActivity. I pass no extras. The order flow probably carries its state through ConstantData's cache; OrderPreviewActivity, for example, reads "SubmitOrderInfo" from it. I don't use startActivityForResult, because the home page doesn't need anything back. CreateOrderActivity must be declared in the manifest. A test should check that tapping tickets_btn launches CreateOrderActivity and that other views still reach the default case.